The parameters of `Tiles.setPixel` have misleading names. The second parameter is called `row`, but it is really a pixel index within the tile (row * 8 + column). The third is called `col`, which reads like "column" but is actually the colour value. Callers and readers misread the signature easily. Please give them names that match what they hold, with no change in behaviour.

`setPixel(tile, row, col)` computes the byte address as `source + tile * 8 * bpp + row / 8 * bpp`. It computes the bit position as `7 - (row % 8)`, then writes bit n of `col` into each of the `bpp` planes. So `row` is a flat pixel index, from which the method gets both the tile row and the bit. `col` is the colour, which the javadoc already describes as 0-3 for SMS or 0-15 for MM. The names contradict the javadoc and the inline comment. That comment has to explain that "row is a pixel index", which is a sign the name is wrong. Next to a row parameter, `col` naturally reads as "column", which invites callers to pass (row, column) and get nonsense.

The fix is a pure rename to `pixel` and `colour`, applied consistently through the `@param` tags, the comment, the address and nudge arithmetic, the change-detection loop and the write loop. I considered splitting the index into separate row and column parameters. I decided against it because it would change the signature's arity and break every caller. A rename keeps parameter order and types the same, so Java callers need no edits. Behaviour stays identical: the same address math, the same early skip when nothing changes, and the same transaction registration. Existing tests should pass unchanged. A useful check is one that sets pixel index 9 with colour 3 and confirms it lands in tile row 1, bit 6.